The home and nearby (find) tabs inside MainActivity are two separate activities that duplicate the same hosting code: adding the fragment, sending Back to the home tab, and swallowing the MENU key. Any fix to one has to be copied into the other. The nearby tab should behave exactly like the home tab without a second copy of that code.

Right now IndexActivity and FindActivity are both plain FragmentActivity subclasses. Each one's onCreate adds its fragment to android.R.id.content, but only when savedInstanceState is null. The only real difference between them is which fragment gets created, IndexFragmentNew or FindFragment. FindActivity also carries its own copies of onBackPressed, which calls MainActivity.setCurrSelectionByIndex(0), and of onKeyDown, which consumes KEYCODE_MENU. The IndexActivity comment describes the same Back and MENU behaviour, so both tabs are meant to act the same. I'll make IndexActivity the base and give it a protected factory method, newTabFragment, that returns IndexFragmentNew. FindActivity then extends IndexActivity and overrides only that method to return FindFragment. That is lighter than adding a new abstract base class, and it keeps IndexActivity usable as the home tab itself.

The savedInstanceState check stays in the shared onCreate. That means restoring after a configuration change still won't add a duplicate fragment. A test should check that each activity hosts the right fragment, that Back in FindActivity still selects tab 0, that MENU is still consumed, and that recreating the activity leaves exactly one fragment in place.